Two parser diagnostics need work. A wrong number of subscripts should read "p needs 1 subscripts, not 2": the needed count first, then the count given. In data, a `param` statement naming something that is not a declared parameter should be reported by name and parsing should go on. Otherwise one bad name can hide later errors or bury the real one in follow-up noise.

I want the subscript-count message to read naturally: the name, the count the declaration needs, then the count that was written. For `p{S}` used as `p[1, 2]` that is "p needs 1 subscripts, not 2", and for `q{S, S}` used as `q[1]` it is "q needs 2 subscripts, not 1". The current wording and argument order still need a look where the parser checks subscript counts. I will pin the exact text in a test so it doesn't drift.

For data, the parser has to handle a non-parameter name in every `param` form without stopping. That covers a slice header like `param q := [GARY,*] FRA 1;`, the tabular `param: qq demand := FRA 1 2;` where one column is valid and one is not, and a plain `param zz := 5;`. Each should give one "'name' is not a parameter" diagnostic. After each one the parser should probably skip to the statement's semicolon and carry on, so the valid `demand` column causes no extra errors. The test parses a model that declares `demand`, then parses data in data mode. It asserts exactly those three messages, in order, which proves recovery works and nothing spurious follows.